The small wrapper classes around ConfirmEmailInstallationListener store it in a field and parameters called "task". The name is misleading: the object is a listener whose callbacks get invoked, not a task. Rename it in all these wrappers so the code reads clearly. Behaviour must not change.

ConfirmEmailInstallationAction is a tiny adapter. Its private constructor and static create factory take a ConfirmEmailInstallationListener and keep it in a final field named task. Its call() then forwards to navigateToFeed(). The type says listener, but every use says task. That mismatch makes a reader look for a task type or a pending job that does not exist. The fix is to rename the field and both parameters to listener. The types, signatures, visibility and forwarded call all stay the same. Because the field is private and the parameter names are local, no caller has to change.

The same naming is copied into the sibling wrappers: the Runnable that calls refreshUserAndUnsubscribe() and the Action1 error handler that casts to CommandError and calls showError(). I am renaming those together so the three stay consistent. I am not pulling them into a shared base class or lambdas, because that would be a larger change than a naming fix needs. There is nothing new to test here. Existing tests only need to confirm that call() still reaches navigateToFeed() on the listener that was passed in.